Creating a new identity from the Keychain's add button (the Identity entry) does not reliably work: filling in a title and username and tapping save should store the identity and return to the Keychain list showing it, but a brand-new identity with no id yet is not handled cleanly on save. Saving must work, and an end-to-end test should keep it working.

In IdentityEditorFragment, isExistingIdentity treats a null identity as new and otherwise compares it.id against 0L inside a let. A freshly created identity has probably not been given an id yet. If that id is a boxed, nullable Long, which is likely since the model seems to come from the Java side, then comparing it unboxes null and fails instead of reporting "new". The comment already says that only an id above 0 marks a stored identity, so the rule is right; only the null id slips through. I would rather default the id to 0L before comparing, so that a null identity and a null id both count as new, than add a separate null check in each caller. The rule stays in one place and a stored identity with a positive id is still treated as existing.

The SshKeysTest class covers the other Keychain add flows, so a new test fits there, and the class comment should mention identities. It starts the Keychain hub, taps material_fab, and picks new_identity_action in KeychainModalActionBottomSheet. It then types "Ops" into title_edit_text and "root" into username_edit_text and clicks the save menu item. It waits until the hub shows KeychainFragment with a view reading "Ops". Finally it checks through DependencyContainer's identity adapter that the first non-deleted identity has username "root", which proves the identity was actually stored and not just displayed.